In the job detail screen, the title-bar star always shows as not starred, even after the user stars the job. It should show the starred state in both title-bar styles, the transparent one over gallery images and the normal dark one, so users can see the job is saved.

Right now showTopBtnColor in JobDetailActivity picks ivRight3's image only by whether imageUrls is empty. It loads ic_collect_start_white over a banner and collect otherwise, and it never looks at hasStar. So whenever this method runs, it paints the star as not starred. That probably covers the refresh after starring, which leaves the star looking unchanged. The fix stays inside that method: in each branch, choose the image from hasStar, using ic_collected_white or collect_select when starred. I keep one place that decides the title-bar icons, because fixing the star image in a separate spot could let the two disagree.

In the test, after starring in the detail screen, I render the iv_right3 view into a bitmap. I wait until its center pixel is collect_select's orange, 0xFFFF6000. The draw is asynchronous through Glide, so I poll with waitFor. This case expects collect_select, which means it covers the no-gallery branch.